The dialog classes still cast every result of findViewById to its view type by hand, such as (WheelView), (TextView) and (ImageView). Since the platform's generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Please clean them up across StuAgeClassDialog and the sibling dialogs without changing any behaviour.

In StuAgeClassDialog I assign ageWheel, classWheel, confirmText and closeButton from view.findViewById with an explicit cast each time. findViewById is generic now and infers its return type from the field being assigned, so dropping the cast gives the same bytecode-level result. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I'm keeping the local assignments and listener setup as they are. I'm not switching to view binding or a helper method, because that would touch the layouts and widen the change well beyond removing warnings.

The same pattern shows up in EduYearDialog, DesignateCommentDialog, DesignateStudentDialog, TwoButtonDialog, ParentContactDialog and ChartMarkerView, so I'll clean those in the same pass. That includes the NoLeftPaddingFlexboxLayout field, which infers the same way. In ChartMarkerView I can also inline the temporary string into setText and keep the "+N人" text identical. The compile and minSdk/compileSdk level probably need a check to confirm the generic signature is available. There's no new logic to test. A build with lint showing no redundant-cast warnings, plus opening each dialog once, is enough.